UpgradeCoordinator compares against bare literals in two places. It passes the number 1 to OneClickUpgradeController to mean "create finished", and it matches the step label against the end-of-sequence string literal. Both meanings are hard to read and easy to get out of step with the classes that own them. These literals should be replaced by named references to those owning classes, with no change in behaviour.

Right now, when the create-UP action does not need to unlock, UpgradeCoordinator builds a OneClickUpgradeController with a bare integer 1. To see that this means "create finished", a reader has to go into the controller. The sequence runner also ends when myStepLabel equalsIgnoreCase a hard-coded label string. That string is probably also produced by OpGroupCreatorSAXdh when it builds sequences. If that class ever changes the label, this check quietly stops matching. The sequence would then never report completion, and removeExecutedFromState would not run.

I will point at named constants on the owning classes: OneClickUpgradeController.CREATE_FINISHED and OpGroupCreatorSAXdh.END_OF_SEQUENCE. A local constant in the coordinator would still repeat the value and could still drift. Related files get the same cleanup for operational state and operating system codes. Each constant must hold exactly the old value, 1 and the same label text, so behaviour is unchanged. I need to check that OpGroupCreatorSAXdh itself emits that same constant, and that the comparison stays case-insensitive. A test should check that a sequence ending in the end label still returns true and clears the stored ExecutedFromState entry.